A static image attachment that has no secondary media fails while its state is being created, because the play flag is read from the secondary media. Such attachments should instead render normally and simply be treated as not playable.

In createState, the image, the controller from ImageShareUtil.buildController and the aspect ratio all come from the primary image. The last argument to StaticImagePartDefinition$State, however, calls attachment.getSecondaryMedia().isPlayable() directly. When getSecondaryMedia() returns null, that call throws, and the whole part fails even though everything it needs to show the image is there. The doc comment even says so, which suggests this was a known gap rather than something intended.

The smallest fix that fits is to check getSecondaryMedia() for null first and short-circuit to false, so that missing secondary media means "not playable." I'd rather do that than reject the attachment or drop the part, since the image is still valid. The doc comment needs updating to describe the new behaviour. A test should build attachments with null secondary media, with playable media and with non-playable media, and check the resulting play flag is false, true and false.